Our DAO classes extending DatabaseUtils call helpers with unclear "2" suffixes: closeDatabase2, delete2 and update2. Every DAO, CacheDao included, should use plain closeDatabase, delete and update names. One conflict blocks this. SearchRecordDao already has a method called closeDatabase that actually wipes every search record. It needs an honest name so it no longer collides or misleads.

Today every DAO built on DatabaseUtils except SectionReadCountDao, CacheDao included, closes the handle in its finally blocks with closeDatabase2. Its delete methods go through delete2, and HadReadDao's upsert uses update2. The plain closeDatabase name appears in the DAO code only as SearchRecordDao's own method and SectionReadCountDao's call through DatabaseManager. I'm giving the helpers in DatabaseUtils the plain names closeDatabase, delete and update, and updating every caller to match. In CacheDao that means the three query methods' finally blocks plus deleteByUserAndType and deleteByMangaId. The arguments and the close-cursor-then-close-database order stay the same, so behaviour shouldn't move. Whether DatabaseUtils already has members with these plain names, and whether it keeps the old names as aliases, still needs a look there.

The trap is SearchRecordDao. It defines its own static closeDatabase(), which deletes everything in search_record_table. A static method in the subclass hides one of the same signature inherited from the base class. Once getSearchRecords switches its finally block to closeDatabase(), it would call that local method and wipe the history on every read. So that method has to become deleteAllSearchRecords, and all of its callers outside the DAO must be renamed too. I'm renaming rather than qualifying the call with DatabaseUtils., because the old name is wrong regardless. A test should check two things. Search records must still be there after a getSearchRecords call, and deleteByUserAndType and deleteByMangaId must still remove only the rows they match.